The view binding classes, ProductDetailBinding among them, pass bare integer literals to inflate and to each view lookup. There is no way to tell which layout or view a number means, and any change to resource numbering leaves them silently pointing at the wrong thing. The bindings should refer to the app's generated layout and id resources by name, so they stay correct and readable.

Right now ProductDetailBinding.inflate calls inflater.inflate with a raw number and merges into parent. bind then looks up six TextViews by literal ids: description, num, price, savings, title, variant, in that order, breaking out at the first one missing. The numbers only mean something while the generated R values stay the same. Many of them recur in the sibling bindings, for example the description and title ids in ProductVariantBinding, DescriptionItemBinding and others. So the fix belongs across all of these classes, not just this one. I'll import com.syravio.R and swap each literal for R.layout.view_product_detail and R.id.text_view_description, text_view_num, text_view_price, text_view_savings, text_view_title and text_view_variant. I still need to confirm in the layout XML that each number matches the name I give it.

I could keep the literals and add a comment naming each one. But a comment still breaks when the ids shift, and only the R references follow the resource table. Behaviour must not change. The lookup order and the break-to-missingId error path stay as they are, and so do inflating into parent and binding against parent. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove a view and check that bind reports the first missing id in the declared order.